The card sign-up status check no longer fits the rest of the sign-up flow. The repository now keeps each card franchise's state as a `CardResult` and hands itself to the connect helpers. The status resolver still expects the old flow type, still produces the old status type and still reports Infotech errors through the old credential store. It should accept the repository, return the same result type the repository stores, and report errors through the same service the other helpers use. Otherwise the bulk connect cannot be built on top of it.

Right now `SignUpStatusResolver` takes a `CardSignUpFlow`, answers with a `CardStatus` per franchise, and logs Infotech lookup failures through `CardCredentialStore.logInfotechError` using `businessCd`, `e2eContext`, `issuerName` and `parameter`. Elsewhere, `CardSignUpRepositoryImpl` now types `cardFranchiseStatus` and `getSignUpStatus` as `Map<CardFranchise, CardResult>`. `ConnectFlowConnectCredential` and `ConnectFlowCredentialSaver` already take the repository and call `GraphqlService`. So this resolver is the piece that no longer lines up.

I'll keep the decision order exactly as it is and only move the types. A saved sign-up with `success` still short-circuits to `CardSignedUp`. Lotte, Samsung, Hyundai, NH, or any issuer in `bankAccountRequiredIssuers` still yields `BankAccountRequired`. Otherwise the login-id lookup through `flow.infoTechDataSource` decides between `CardFound` and `CardError`. The error logging keeps the encrypted parameter and the same `e2ec` binding, under the argument names the other helpers use: `businessId`, `deviceBinding`, `issuer`, `serviceCode`, `message` and `parameters`. I could have added an adapter from the old status type to the new one. But the repository already consumes `CardResult` directly, and a second parallel type would only drift.

There is one structural fix as well. The lookup is currently written as `return when (...)`. Yet the function goes on afterwards to return `CardFound` from inside a `let` and `CardError` as a fallback. With that leading `return`, the fallback is probably unreachable or ill-typed. I'll evaluate the `when` as a plain expression, so a found login id returns early and anything else falls through to `CardError`. Other callers of the old types still need a look. Tests should pin down each of the four outcomes, and check that a failed lookup logs the encrypted parameter and then still produces `CardError`.